RoundedBitmapRenderer keeps drawing the old image after it is handed a different bitmap. The rounded output stays tied to whichever bitmap was passed on the first draw until the radius or bounds change. Each draw should render the bitmap it is actually given.

Right now the draw path builds a BitmapShader only when `shader` is null, and the comment says it is then reused until the radius or bounds change. That shader wraps whatever bitmap came with the draw that built it. If a caller reuses the same renderer for a new image, for example after loading or swapping content, the null check is false and skips the rebuild. The stale shader then paints the previous bitmap into the rounded shape. The rounding code path ignores the `bitmap` argument entirely once the shader exists.

I want to remember which bitmap the shader was built from and rebuild the shader when a different instance arrives. Comparing by reference is enough and keeps it cheap: the same bitmap drawn repeatedly still reuses the cached shader, and only a new object triggers a rebuild. I'll also update the comment so it names the bitmap as a third invalidation trigger. The radius and bounds paths, which probably null out `shader`, need no change, because they already force a rebuild and the stored bitmap gets refreshed along with it. A bitmap whose pixels are mutated in place keeps the same reference and won't trigger a rebuild. That is probably fine, since the shader samples the bitmap directly, but it's worth a quick check.

A test should draw bitmap A, then bitmap B with the same bounds and radius, and assert that B's pixels appear. It should also draw A twice and confirm the shader is not recreated.